The shared composable lambda holders, such as TransferPreviewComposables, declare and build their fields with an unclear type named v2.l_2. Nobody can tell what these fields are when reading the code. The holders should use the composable lambda type under a readable name, and they should keep building the same shared instances as they do now.

Today TransferPreviewComposables has two static final fields, previewLambda and buttonLambda. Its static initializer builds each of them once from a ScreenLambda or ScreenLambdas case, an explicit false flag and an integer key. Both are typed as v2.l_2, a name that says nothing. The same pattern appears in many holder classes across the project, and in IndicatorLambda, which builds one inline with true. I want every one of these to refer to app.cache.state.ComposableLambda. Adding a local alias or a comment to each file would only hide the problem, so I will use the named type at each site.

The change has to keep behaviour the same. The constructor arguments stay exactly as they are, including each key value such as 869538410 and -526962730. The initialization order stays the same too. Every holder file needs the import, and callers that read these fields should probably be checked for type compatibility. A test should confirm that each field is a ComposableLambda built with its original key and flag.